In RawPostDetailsJsonData, the Gson serialization of contentBlocks, author, terms and liveInfo goes through a method named g, which is unclear and does not match Gson's documented API. These fields should be serialized with the standard Gson call so the code reads clearly and builds against the normal library.

When the raw details map onto a PostEntity, the method builds one Gson instance. It writes contentBlocks into language, author into status, and terms into shortUrl, each through gson.g. It writes liveInfo into dateline the same way, but only when liveInfo is not null. The name g says nothing about what it does. Nearby code uses the same naming: OfferSubscriptionActivity calls gson.g and gson.c for encoding and decoding. So the likely fix is to call Gson's public toJson everywhere, and fromJson(json, Class) with the argument order Gson expects.

I will keep the field mapping exactly as it is, because these mismatched names (status holding the author JSON, for example) may be relied on by readers of those columns elsewhere. That needs a check before anyone renames anything. The null guard on liveInfo also stays, so dateline keeps PostEntity's default when liveInfo is null. A test should assert that each target field equals Gson's toJson output for its source object, and that dateline is left untouched when liveInfo is null.